A few methods in TupParser carry clutter that makes them harder to read than their neighbours. Some hold a value in a local variable only to return or set it on the next line. Others declare uppercase local strings that look like class constants but are used once. One list loop keeps a counter that always equals the loop index. I want these methods written as plainly as the surrounding parsers, which pass tag literals directly. Parsing and serialisation behaviour must stay exactly the same: same results, same defaults, same exceptions.

All of this is in TupParser. The password handling reads the raw `<password>` text into the info object, decodes it with Base64.decode into a local `pwd`, and sets it back. findStringElement computes the substring between the tags into `strHandle` and returns that variable at once. In the serialiser, the list branch writes a `Size` element and then loops over the list with index `j`. Beside it runs a second counter, `temp`, which starts at 0 and is incremented once at the end of each pass. parseKickOutInfo and parseHdacceleRate declare pairs of uppercase locals such as IP_ADDRESS_STA / IP_ADDRESS_END and ULHDDECODER_STA / ULHDDECODER_END, and each pair is used in exactly one findStringElement call.

Nothing here is wrong. The issue is noise. The uppercase locals read like static constants even though they are method-scoped. The `temp` counter makes a reader check whether it can ever drift from `j`. The one-line temporaries add nothing. Other parsers in the same class already pass literals like `"<sipAccountId>"` and `"<passwordLen>"` straight into findStringElement, so these methods are the odd ones out.

I considered promoting the tag strings to real private static final constants instead of inlining them. I'm not doing that. The rest of the class uses inline literals, so constants for only some tags would make the style less consistent, not more. Each tag is also used once, so a name adds no safety. Inlining matches the established pattern. For the password, I nest the decode call inside setPassword. The existing comment about the raw tag text being held only until the decode replaces it stays true, because the getter still reads the raw value before the setter overwrites it.

The one place that needs care is the loop. `temp` is 0 when `j` is 0. Both advance exactly once per iteration. The body has no `continue` or `break`, and nothing else touches `temp`. So `process(list.get(j), temp)` and `process(list.get(j), j)` receive the same argument on every call. The comment about each element getting its own position as suffix, and nested lists reusing 0, 1 and so on, still holds. In findStringElement, returning the substring directly keeps the earlier early-return paths and index calculations untouched. First-occurrence semantics and the empty-element-returns-"" behaviour are unchanged. In parseKickOutInfo and parseHdacceleRate, the calls stay in the same order with the same tags. Integer.parseInt is still applied to the "" default, so a missing ipType, isKickOff, ulHdDecoder or ulHdEncoder still throws NumberFormatException, as the parseKickOutInfo comment describes for ipType and isKickOff.

Everything I touch is a local variable confined to its method, so no callers or other code need to change. I keep the existing explanatory comments in place, including the one in parseKickOutInfo about numeric fields and the ipAddress default.

Because this is meant to be behaviour-preserving, tests should pin the current observable results rather than anything new. For the password path: a Base64 `<password>` is stored decoded, and a missing tag falls back through the "" default. For findStringElement: `<a>1</a><a>2</a>` yields "1", and `<a></a>` yields "" rather than the default. For serialisation: a list of two or more objects produces element suffixes 0, 1, … after the Size element, and a nested list restarts at 0. For parseKickOutInfo and parseHdacceleRate: well-formed input maps to the expected enum values, and omitting any numeric tag still throws NumberFormatException.